Colour lookups across the device-add, settings and list screens still go through the project's own `app.res.ResourceUtils.getColor` helper. Every one of these calls should use the standard AndroidX color lookup instead, so the UI code has one supported way to resolve colours and can drop its dependency on the in-house helper.

In this fragment the username field resolves its hint colour, `R.color.disabledHintText`, through `ResourceUtils.getColor(getActivity(), …)`, and it does so only when `getActivity()` is non-null. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. Swapping the call and the import should therefore keep the behaviour and the null guard exactly as they are. I am replacing the call rather than keeping a thin wrapper around it, because that is the point: no caller of the custom helper should remain. It probably adds nothing beyond the AndroidX call, but I still need to check that it does no theming or night-mode handling.

The same replacement is needed everywhere else. That includes Kotlin files and Java files, calls that pass an application context, and one file that imported `ResourceUtils` and now needs its import dropped and `ContextCompat` resolved. Once no file imports `app.res.ResourceUtils`, the helper may be removable, but that still needs a check. A test should confirm the disabled-username hint colour matches `R.color.disabledHintText`.